The customer service facade still calls the component factory and the simulated dialog with bare numbers (3 and 10). The pay and user facades already use named type constants. A reader has to trust a comment to know what 3 means, and the comment can drift from the value. The customer service, ad and share facades should name their component types the way pay and user already do.

Right now `DYBCsComponent.init()` casts the result of `ComponentFactory.getInstance().initComponent(3)` to `DYBCsAdapter`, and a comment explains that 3 means customer service. The fallback in the open-service path builds a `SimulateDialog` with a bare 10 as its type. The same literal-plus-comment pattern sits in the ad facade (2) and the share facade (4). Pay and user already pass `ConstantUtil.TYPE_PY` and `ConstantUtil.TYPE_USER`. `ConstantUtil` defines `TYPE_AD = 2`, `TYPE_CS = 3` and `TYPE_SHARE = 4`, so switching to those names leaves the values unchanged. The inline comment on `TYPE_CS` calls it client statistics, which is wrong, so I'll correct it to say customer service.

For the dialog I'll use `SimulateDialog.TYPE_CUSTOMER_SERVICE`. That constant lives on the dialog class and belongs to its own type space, so it shouldn't go in `ConstantUtil`. I still need to confirm it exists and equals 10. The comments that only restated the number go away; the warnings about the cast throwing and about null params stay. A test should check that the facade obtains the customer service adapter through `TYPE_CS` and that the no-adapter dialog still opens with the same type.